The view model factories in the auth sign-in flow still use the project-local types `provider.DependencyProvider` and `factory.Provider`, while neighbouring factories are moving to the standard injection types. Because the types don't match, these factories can't be wired next to the others. PmSignInViewModel's factory should take and expose the standard provider and factory types, and its behaviour should not change.

At present PmSignInViewModel_Factory implements the local `factory.Provider<PmSignInViewModel>`. It stores a `DependencyProvider<LogInUseCase>`, which it receives through both its constructor and the static `create`, and each get() builds a new view model from that use case. The same shape appears in PmCreateAccountViewModel_Factory, StandaloneAuthViewModel_Factory and Session_Factory. Those are moving to `javax.inject.Provider` for their dependencies and `dagger.internal.Factory` for the class itself, so this file has to follow. Otherwise a caller that passes a `javax.inject.Provider` would not compile against it.

I swap the two imports and the declared types on the field, the constructor and `create`. I leave get() and newInstance alone, so each call still builds a fresh view model. Keeping the old types behind an adapter would leave two provider abstractions side by side, so I prefer the direct swap. Any callers of `create` still need a look to be sure they pass the standard provider. A test should check that get() returns a new, non-null instance on each call and that it uses the given LogInUseCase.